In the user-type selection handler of the onboarding activity, the NONSTUDENT branch keeps the interests screen fragment in a local called loginOnboardClassesFrag. That name suggests a classes screen, but the variable holds a LoginOnboardInterestsFrag and the back stack entry is "loginOnboardInterestsFrag". Anyone reading or changing this flow is misled about which screen a non-student reaches. The variable name should say what it holds. The behaviour must stay exactly the same.

In onUserTypeSelected, the NONSTUDENT case builds LoginOnboardInterestsFrag.newInstance(true) and stores it in a local declared as Fragment loginOnboardClassesFrag. On Lollipop and later it sets a ChangeBounds shared-element enter transition of TRANS_TIME. In all cases it allows enter and return transition overlap, sets RESULT_NONSTUDENT and posts NON_STUDENT_USER. It then replaces R.id.container with that fragment, adds it to the back stack as "loginOnboardInterestsFrag", and shares thisView and thisTxtView. The only problem is the name: it says "classes" while every other reference in the branch says "interests". It is probably left over from an earlier flow. I will rename it interestsFrag in the declaration and in every use within the branch.

I am not creating a new fragment type or helper, because the fragment class name is already right and only the local is wrong. This is a pure rename. The transition setup, the result code, the event, the back stack tag and the shared element names stay as they are. The declaration sits next to endFragment at the top of the switch, so I need to confirm no other case uses the old name. Otherwise it will not compile, which catches any use I miss. The same clean-up pass renames misleading locals and parameters in other files, so this is one piece of that. No new test is needed for this branch. Any existing check that choosing NONSTUDENT shows the interests fragment and returns RESULT_NONSTUDENT should still pass unchanged.